In LoginDialog, the code that builds the daily-tip text with an inline icon copies the translated string into a redundant local, `sb`, before searching and appending it. The extra name makes the placeholder logic harder to follow. Behaviour should stay exactly the same.

Right now the code fetches the localized text for `R.string.v_48_53` with "/icon/" as the format argument into `string`. It then assigns it to `sb`, whose name suggests a StringBuilder but which is just another reference to the same String. It takes `indexOf("/icon/")` on `sb` and, if the index is above -1, appends `sb` to a SpannableStringBuilder and sets the image span over the placeholder characters. Since `sb` is only an alias, I can use `string` directly for both the index lookup and the append and drop the alias.

Nothing else in the logic needs to change. The `index > -1` guard stays, so a translation without the placeholder still leaves the layout text on getDailyTv. The span range still starts at `index` and covers the six placeholder characters. A test would only need to confirm that the placeholder becomes the icon span, and that a string without the placeholder leaves the text view as it is.